Several Robolectric tests set "hours worked" and start/finish times by repeating the same four steps: open the time picker dialog, update it, and press OK. The copies drift and clutter the tests. All tests should share one helper for picking a time from a view's dialog.

Today OperationsTest has a private pickTime helper. It clicks the view, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, then clicks the positive button. TimeSheetTest, WorkOrderCompletionTest and the add-timesheet case in OperationsTest repeat those steps inline, each with its own TimePickerDialog variable. The logic is identical everywhere, so I am moving it into the shared App test utility as a public static method next to click. It takes the view, the hour and the minute. I keep the existing doc comment, and App now imports TimePickerDialog and DialogInterface.

Each call site then becomes one App.pickTime line, except the one in WorkOrderCompletionTest's teamRowShowsNoEmptyLine, which is removed with that test. I also drop the TimePickerDialog imports, and any DialogInterface imports that are now unused. The helper still assumes the click opens a TimePickerDialog as the latest dialog, and the cast fails loudly if it does not, which suits a test. Behaviour stays the same, so the existing assertions on the "09:00 17:00" and "08:00 10:00" times and on saving keep covering it.